In the TCPP and Statics fragments, the success-data observers pass the fragment to `observe` through a redundant `this as LifecycleOwner` cast, and each file keeps an import that exists only for that cast. Both should read plainly, without the needless cast or its import, and observation behaviour should not change.

In TCPP, the observer on `getDataViewModel!!.getSuccessData()` is registered with `this as LifecycleOwner`. The class extends `BaseFragment`, which is presumably an AndroidX Fragment and therefore already a `LifecycleOwner`. That makes the cast an upcast the compiler can prove, so it probably draws a "no cast needed" warning and adds nothing. The `LifecycleOwner` import seems to exist only for that cast. Statics does the same thing with `successData.observe(this as LifecycleOwner, ...)`.

I'll pass `this` directly and drop the import in both files. The owner stays the fragment, so the lifetime noted in TCPP's existing comment stays the same: the observer lives until onDestroy. I'm deliberately not switching to `viewLifecycleOwner`, because that would change behaviour and belongs in its own change. Before deleting the import I need to check that nothing else in either file uses `LifecycleOwner`, and I'll make sure the build is free of cast warnings. This is a pure refactor, so there's no new behaviour for a test to pin down.